The settings group classes build their preference rows against a scope type whose name is unclear, b7.h_2. They call it through single-letter methods, b and a. Anyone reading SqlGroup, or the other groups such as FtpGroup and ImportSettingsGroup, cannot tell what kind of object the scope is or what each call adds. These groups should be written against the named preferences scope from the compose prefs library, with calls that say whether they add an item or a group. Rows, their order and their behaviour must stay the same.

Today SqlGroup.invoke casts its argument to b7.h_2 and checks it is non-null under the name "$this$prefsGroup". It then calls scope.b five times. Each call wraps a composable lambda instance with a fixed integer and true, one each for address, user, password, database and table. The intent is plain from the parameter name: this is the receiver of a prefsGroup block, and b adds a single preference item. The opaque type and method names hide that, and the same pattern runs through the other group classes. ImportSettingsGroup also uses a, which clearly adds a nested group.

I want to type the scope as com.jamal.composeprefs.ui.PrefsScope, call prefsItem where b was used, and call prefsGroup where a was used. I am not wrapping the old type in an adapter or adding a comment next to the cryptic names. That would leave two names for one concept. Referring to the library type directly means the compiler checks that the methods exist with those signatures. I keep every integer key, the order of the five rows and the null check exactly as they are. The keys are tied to their rows, and changing them could disturb composition state.

The same substitution has to happen in every group that touches this scope: WebImportGroup, GeneralSettingsGroup, FtpGroup, ExportFtpGroup, ImportSettingsGroup and the rest. Each file needs the import. Any remaining reference to b7.h_2 anywhere still needs a look. A test should confirm that the SQL group still renders its five items in the same order, and that import type "5" still shows the SQL group.